Sending a reaction should be handled by a standalone callable, not only inside the REST repository. Today that callable cannot read the repository's config, API client or response handler, and it cannot compute the expiry date. The wanted result is that the callable builds and sends the request itself, using the repository's existing collaborators and expiry logic.

Right now ReactionsRestRepository holds soulConfig, reactionsApi and responseHandler as private constructor properties. Its expiry helper, getExpiresTime, is also private. That helper returns a Date equal to SoulDateProvider.serverMillis() plus lifeTime seconds converted to milliseconds. SendReactionCallable needs all of these. It reads repository.soulConfig for the API version, uses repository.responseHandler, and calls repository.getExpiresTime(lifeTime). With private visibility none of that compiles from another class.

I'm widening each of these to internal instead of public. That gives the callable access without adding them to the module's public surface, and the class itself is already internal. I'll keep the expiry math where it is rather than copy it into the callable, so there is a single definition of "server time plus lifeTime". The doc comment's edge case still holds: zero means the current server time. On the callable side, ReactionBody now takes a third argument, and the callable passes null. That constructor probably needs a look. A test should check that getExpiresTime(60) is server millis plus 60000, and getExpiresTime(0) is server millis exactly.